The 3D packaging preview draws nothing for a box-shaped package. After the user fills in the packaging items and opens the preview, the box renderer keeps the sizes, the face images and the drag rotation, but each frame only clears the screen to white. The user never sees their customised box. The preview should show a box with the right proportions, each of its six faces carrying its image upright as seen from outside. Dragging should turn the box, and the box should stay turned after the drag ends. The tube preview has the same gap.

Today `CubeRenderer` is a `GLSurfaceView.Renderer` and a `BitmapCallback`. `setSizes` stores scale, height, width and depth. `onResult` stores the bitmaps. `onProgress` records the drag's axis and angle, and `onStart` sets the angle back to zero. On the GL side it sets a white clear colour, sets the viewport and clears every frame. Nothing uses the stored values. `CylinderRenderer` is built the same way, so both previews are blank. The cause is simply that no geometry, shader program or textures exist.

Both renderers need the same machinery: a program linked from shader resources, one texture per bitmap, a projection built from the surface ratio, the drag rotation applied each frame, and a way to draw textured triangles. I plan to put all of that in a shared abstract `ModelRenderer`. Each shape then only supplies its bitmaps, a `drawModel` that calls `drawPart` per part, and a `keepRotation`. The rotation needs care. `onStart` zeroes the angle when a drag ends, so if nothing else happened the box would snap back to its starting pose. I could accumulate a rotation matrix across drags. Instead, because every frame already sets the model matrix through `GlRenderHelper`, `keepRotation` can run the model's vertices through `helper.transformVertices`. That bakes the last drawn rotation into the geometry before the angle resets. The base class only does this when there are bitmaps, which means a model has actually been drawn.

For the box, I will compute the faces once in `setSizes` rather than keep height, width and depth and rebuild the faces each frame. Otherwise the baked rotation would be lost on the next frame. The largest of width, height and depth maps to `scale` from the centre, and the other two are scaled by the same factor. This keeps the box's proportions inside the same bound. The faces follow the order of the surface's bitmaps: front, back, top, bottom, right, left. Each face lists its corners as signs of x, y and z, running top left, top right, bottom right, bottom left as seen from outside. Two triangles (TL, BL, TR and TR, BL, BR) with matching texture coordinates keep each image upright and unmirrored. On the back face, for example, the top-left corner seen from outside is at positive x. `onResult` has to mark the textures for reloading, because bitmaps can arrive after the surface exists. Textures are then created lazily on the GL thread at the next frame. `onSurfaceCreated` also drops them, since a new context loses them.

Some edge cases. Before `setSizes` runs, `faces` is empty and `drawModel` draws nothing. Before bitmaps arrive, the frame returns after clearing. Fewer than six bitmaps would make `drawPart` ask for a texture index that does not exist, so it is worth checking what the surface actually hands over. Sizes that are all zero would make `largest` zero, so the caller's guarantees there need a look. The cylinder should follow the same pattern through a `CylinderMesh`.

Since GL does not run under Robolectric, the test should pin what the renderers receive. After the preview opens, the cube's faces should reflect the sizes: the largest dimension should sit at ±scale, and corner positions should be correct for a known face. The bitmap list should be delivered, and the cylinder's mesh should be built the same way.